The "需登录账号后方可做题" login prompt in Mock_WholeFragment, and the matching prompts in the other fragments, build their dialogs through a circledialog class and methods with unclear single-letter names. Readers cannot tell what each call sets. The dialogs should use the library's documented builder, with the same behaviour.

When the user is not logged in, the else branch builds a dialog through com.mylhyl.circledialog.e.a. The chain is a(false), b(false), a("提示"), b(text), b("再看看吧", null), a("去登录", listener), then b(). The same names mean different things depending on their arguments, so anyone reading it has to guess which boolean is cancelable and which string is the title. I'll move it to CircleDialog.Builder, which the library probably exposes as its supported entry point. The single-letter class is unclear and fragile to depend on.

The chain maps by position and argument type. The first boolean becomes setCanceledOnTouchOutside(false), the second setCancelable(false), the lone strings setTitle and setText, the null-listener pair setNegative, the listener pair setPositive, and the final call show(). Behaviour must not change. The dialog stays non-dismissable, "再看看吧" only closes it, and "去登录" starts LoginActivity and finishes mActivity.

WholeCountryFragment, WholeCountryFragment2, Mock_CoreFragment, GuideFragment, GuideFragment2 and MianShiFragment use the same pattern, with d(color) becoming setTitleColor. Other callers still need a search. A test should check that an unauthenticated tap shows the dialog, back and outside taps don't close it, and the positive button opens login and finishes the activity.